The order-feedback submit handler wires its request to listeners named ProfileUpdateResponseListener and ProfileUpdateErrorListener. They actually serve OrderDoneFragment's feedback request, so the names mislead readers. The listeners should carry names matching the order-feedback flow, and behaviour should stay unchanged.

SubmitFeedbackClickListener builds a FeedbackRequest that POSTs to the add_feedback endpoint. It passes a ProfileUpdateResponseListener and a ProfileUpdateErrorListener, both constructed with the fragment. Those classes hold an OrderDoneFragment owner. Their doc comments talk about the order screen's loading dialog and about replies to an OrderDoneFragment request. Nothing about them is tied to profile updates, so the names are simply wrong and suggest a shared profile listener that someone might reuse or "fix" in the wrong place.

I'm renaming them to OrderFeedbackResponseListener and OrderFeedbackErrorListener. I'm doing a pure rename, including constructors and file names, rather than merging them into a generic listener, because the bodies already do exactly what this flow needs. The only call site here has to switch to the new names. Other references to the old names probably need a project-wide search. No logic changes, so a test only needs to confirm the feedback request still shows the server message on success and dismisses the dialog with a toast on failure.